ConversationInfo needs two constructors to rebuild itself from a Parcel. One of them takes a byte argument it never uses, only to tell the two apart. This indirection confuses readers. Parcel reconstruction should go through a single constructor that package code, including the parcelable creator, can call directly.

Today ConversationInfoCreator.createFromParcel calls ConversationInfo(Parcel, byte), passing (byte) 0. That package-private constructor does nothing except delegate to the private ConversationInfo(Parcel). The private one is where the fields are actually read, in the order long, string, int. The byte exists only because the real constructor is private and needs a distinct signature to expose it. I would rather widen the real constructor to package-private and delete the wrapper than keep a meaningless parameter.

With this approach the creator calls ConversationInfo(source) directly, and the read order stays exactly as it is. It still has to match writeToParcel. Any other callers of the two-argument form probably need updating too, so I'll search the package for them. A test should round-trip an instance through a Parcel and check that threadId, address and category come back unshifted, including a null address.